The timer picker code in the main activity uses bare numbers where Android defines named constants. It checks for key code 4 to mean the back key, and it hides the unused second and third wheels by passing 8 to setVisibility. Comments are needed just to explain what these numbers mean. Readers should be able to see what each check does without those explanations, and behavior must not change.

In onKeyDown, AppMainActivity compares keyCode to 4 and relies on a comment to say that this is the back key. If the picker's outmost_container is present, it dismisses pickerDialog and skips super. In the wheel setup, wv_option2 and wv_option3 are passed 8 when mOptions2Items or mOptions3Items is null, again with a comment explaining that 8 means GONE. The magic numbers are the problem: they hide intent, and the comments only exist to decode them. I'm replacing them with KeyEvent.KEYCODE_BACK and View.GONE. Their values are 4 and 8, so the compiled behavior stays identical. I'm keeping the comments but trimming them so they state purpose, not the numeric meaning.

KeyEvent is already a parameter type in this file, so no new import is needed for it. I still need to check that View is imported at the top. If it isn't, I'll add it. I'm not touching the picker logic or the check on the container view. There's no new behavior to test. An existing check that back closes an open timer picker, and that the second and third wheels stay hidden for the timer, would confirm nothing moved.